Two crawler behaviours have no test today. First, when the config's AGENT line holds a name with several words, such as "Acme Site Crawler", the whole name should be sent as the User-Agent header, not just the first word. Second, when a seed page answers with a 302 redirect to the site root, the crawler should follow it. The pages table should then hold the root with status 200 and the original seed URL with the crawler's redirect status, 954. I want both behaviours pinned so a later change cannot quietly break them.

The existing tests in ImtCrawlerTest run the crawler as a separate process through CrawlerProcess. They feed it a config on standard input with "-config -" and "-urltable pages", then inspect the output files or the database. Nothing yet checks what User-Agent reaches a real server, or what happens when a seed redirects to "/". Both are easy to get wrong. A config parser that splits on whitespace may keep only the first token of a multi-word AGENT value. A redirect to a bare "/" has to be resolved against the seed URL, and the target may be the root, which is a shorter URL than the seed. I have not confirmed the crawler mishandles either case. This is about covering it so any regression shows up.

I am writing a test rather than editing the crawler, because the behaviour I care about is what is observed from outside. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the port never clashes. It records every User-Agent it receives into a synchronized list, answers "/old.html" with a 302 and a Location of "/", and serves a small HTML page for everything else. The config names the database and user like the other tests, sets AGENT to "Acme Site Crawler", and seeds root + "old.html". After waitFor I stop the server.

The test asserts two things. First, the recorded agents contain the exact full string, and the failure message prints the whole list so a truncated value is easy to spot. Second, the query "SELECT url, status FROM pages ORDER BY url" returns exactly two rows: root with 200, then old.html with 954. Ordering by url puts the root first because it is a prefix of the other URL. 954 is probably the crawler's own code for a page that redirected. The exact equality also catches a redirect loop or a duplicate row. New imports are needed for assertTrue, InetSocketAddress, ArrayList and List.